The settings screen's database status only looks at the main database's server time. When just the quest data is newer on the server, the screen claims everything is current, or an update misses the quests. The app should treat its data as outdated whenever any of its databases lags its server. Pressing update on the settings screen should then bring the quest database up to date, after which the screen reports "Baza danych jest aktualna." This matters because quest content published on its own would otherwise never reach users through the settings screen.

Today UpdateTimeNetworking and DatabaseUpdateTime each take a single AbstractDatabaseManager, and the Koin module in BaseTreespotApplication passes them the main `manager`. So fetchUpdateTime returns one UpdateTimeModel from one server, and isUpToDate is just the negation of that manager's compareTime. The quest database has its own server time, lastModifiedQuestTime, which no part of this check ever consults. The settings state is built from that check, so a quest-only change is invisible to it.

I want to let the application name its database managers. An open `databaseManagers` on BaseTreespotApplication defaults to the main manager, and App overrides it to add QuestDatabaseManager. Both classes then take the list. fetchUpdateTime asks each manager's server and returns a map keyed by manager. isUpToDate reports current only when no manager's compareTime says its time changed. I could special-case the quest database inside the settings code, but it would duplicate the freshness logic and break the next time an app adds a database. Keeping the list on the application keeps apps without quests unchanged. If any server fails, the whole fetch throws, and that seems right: a partial answer can't prove the data is current. The update service itself must also refresh the quest database when only its time moved. I still need to check that and the SplashViewModel, which consumes these types.

The current settings test only writes lastModifiedDatabaseTime 7 and asserts that UPDATE_DATABASE_TASK was started. That doesn't prove anything got updated. I'll rework it to create the main database, save its update time as 7, and serve both times with the quest one at 8. The quest dump will contain one quest with id 3. The screen must show "Zaktualizuj bazę danych.". After the action button, I'll run the started service with runStartedService.

The test should then read id 3 from the quest table and wait for "Baza danych jest aktualna.". That last message pins down that the up-to-date check, run after the update, considers the quest time too. The wifi switch part of the test stays as it is.